Reordering pins while a search is active breaks the board. Only the filtered pins' order is sent to the server, and the local full list becomes just that subset, so the non-matching pins drop out or move once the search is cleared. Dragging matching pins should swap them only among the slots they already occupy. Every other pin should keep its position, both on the server and after the search is closed.

Today `reorderPins` builds the request from `reorderedPins` alone, which is whatever is on screen. Under a search filter that is only the matches. It then assigns `allPins = reorderedPins`, so the full list shrinks to the subset. Take a board of a1, b2, a3 with the query "a". After a reorder the server gets only a3 and a1, and closing search no longer shows b2 where it was.

My fix is to merge before persisting. I walk `allPins` and fill each slot that belongs to a reordered pin with the next pin from the reordered list, leaving other slots untouched. I then send that full order and store it in `allPins` only after `getOrThrow` succeeds, which keeps the existing failure behaviour. If the reordered list holds an id that `allPins` lacks, I fall back to the reordered list as-is rather than dropping pins. Without a filter the merge is simply a permutation of the whole list.

Separately, `toggleSearch` clears the shown query when search is turned off, but not `_searchQuery`. The debounced search flow therefore probably re-applies the old filter once the 300 ms settle passes, so I reset it as well.

The test should load a1, b2, a3 and filter on "a", advancing the main looper 300 ms. It then swaps a1 and a3 and asserts the sent order is a3@0, b2@1, a1@2. Finally it closes search and checks the board shows a3, b2, a1 after the debounce.